The navigation callback that fragments use to ask their host activity to show another screen is called `onRangeChanged`. It takes a screen id such as 50001 or 20007 plus a transition, yet the name suggests it reports a value range. That misleads anyone reading or writing navigation code. It should be renamed to something that says it selects a screen.

Here, `onDeviceButtonClick` and the place-button handler call `navigationListener.onRangeChanged` with screen ids 50002 and 50001 and `BaseActivity.TRANSITION_UP`. Every other caller does the same thing. That includes onboarding, dashboard, add-device, profile, options, feedback, service and repair requests, the notification adapter, and a Robolectric test that drives `DrawerActivity`. In every case a single integer is handed over as the screen to show, never a range. I want to rename the interface method to `onScreenSelected` while keeping the signature and behaviour exactly as they are.

I choose a plain rename over keeping a deprecated alias. An alias would leave two names for one concept, and every caller is in the project. Because of that, the interface declaration and every activity that implements it have to change together with the callers, or the build fails. I still need to check those files and any callers that remain. Existing tests such as the scan-dialog test should pass unchanged once they call the new name. No new behaviour needs its own test.